When a chat text message contains the same phone number more than once, only the first occurrence becomes a tappable link, and every later copy stays plain text. Every occurrence of a valid phone number in the message should be clickable, so users can tap whichever one they see.

Right now the text-message view runs StringUtils.extractPhoneNumbers over the element's text, skips any candidate that fails NumberUtil.isPhoneNumber, and places a ClickableSpan at the position given by indexOf(phoneNum). That call always searches from the start of the text. If the same number is extracted twice, both spans land on the first occurrence, and the repeat is never linked. I will keep a running search offset and pass it to indexOf, moving it to the end of each match. This is simpler than collecting every index of each number separately. It relies on the extractor returning numbers in textual order, which I should check.

There are edge cases. A skipped invalid candidate does not move the offset. If a number is not found after the offset, pos becomes -1 and setSpan would fail, so I need to look at that ordering assumption. A test should cover one number repeated, plus two different numbers.